The float window code relies on magic numbers that readers have to decode. Examples are the -1 sizes passed when the person popup is created, the raw 0x00000000 background color, the window format value of 1 and the API level 19 check. We want these replaced with the named Android framework constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In initWindow the PopupWindow is built with -1 for both width and height, and a comment has to explain that -1 means match_parent. The background is set to a ColorDrawable of 0x00000000. Both values are correct, but they are opaque. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so using the framework constants reads better and changes nothing at runtime. I'll add the android.graphics.Color and android.view.ViewGroup imports and trim the comment, since the constant now says match_parent itself.

The same cleanup fits MyFloatView. There, the SDK_INT comparison against 19 becomes Build.VERSION_CODES.KITKAT, which is API 19. A few small redundancies there go too. The wmParams.format of 1 becomes PixelFormat.RGBA_8888. I should double-check that value: RGBA_8888 is 1, so it matches. Behaviour is otherwise untouched: focusable, outside touches not dismissing. No new test is needed beyond confirming the popup still fills the screen with a transparent background and accepts text input.